This playlist manager service no longer builds against the shared playlist loader and the local broadcast manager. It still uses the loader's old member names for the load time, for building the playlist, for checking whether a load is in progress, and for the cancel state. It also sends broadcasts through a broadcast-manager method with an unclear one-letter name. Sibling playlist managers are being moved to the current API. This one needs the same treatment so the project compiles, with no change to how fresh, stale, saved, expanded and error results are reported.

Today the service loads a saved playlist with `playlistLoader.load(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and reads the load time from `playlistLoader.lastModified`. It computes `age = now - when` and accepts the playlist only when `maxAge <= 0` or the age lies between zero and `maxAge` inclusive. On acceptance it builds the playlist with `playlistLoader.parse(this)` and sets FRESH. Elsewhere, `onDestroy` cancels the loader by testing `isLoading()` or `isParsing()` and assigning `Playlist.PlaylistLoader.State.CANCELLED`. The cancel path near the expander does the same assignment. Every broadcast goes out through `broadcastManager.a(...)`.

The loader class now exposes `timestamp`, `getPlaylist`, `isRunning`/`isPending` and a `LoadState` enum. The broadcast manager is called through `sendBroadcast`. The sibling managers are being updated the same way, which confirms the target names: `timestamp`, `getPlaylist`, `hasFailed`, `LoadState.CANCELLED` and `sendBroadcast`. So the fix here is a rename pass onto those members. I am not adding a compatibility shim on the loader to keep the old names alive. That would leave two vocabularies for one class and make the managers drift apart again.

The age logic must stay exactly as it is. A `maxAge` of zero or less switches the check off. A negative age, from a timestamp later than now, counts as stale whenever `maxAge` is positive. The comment's example must hold: with a `maxAge` of 86,400,000 and an age of 90,000,000, the status becomes STALE and nothing is returned. I need to confirm that `timestamp` means the same moment `lastModified` did. The comment speaks of when the file was modified. If `timestamp` records something else, such as when the loader ran, every saved playlist would look brand new and the stale path would never fire. I also want to check that `getPlaylist` builds the playlist the way `parse` did. It should not return a cached or null value on the fresh path, because the FRESH status is set right after it with no null check.

For the `onDestroy` guard, the old condition named two in-progress states. I am writing it in terms of `isRunning()`, which the loader now offers. The condition should still skip cancellation while status is SAVING, and the expander cancellation beneath it stays as it is. The sibling managers test `isPending() || isRunning()` here, so I should compare this guard with theirs before settling it. The second assignment, in the explicit cancel path, only needs the enum type renamed. It still sets the `cancelled` flag and cancels the expander.

The five broadcast sites keep their intents unchanged: the same actions, the category, and the filename, status and playlist-id extras. Only the send call changes to `sendBroadcast`. Receivers should see the same messages as before. Beyond this file, any other caller of the old loader names will also break. I have to search for remaining uses of `State`, `lastModified`, `parse`, `isLoading`, `isParsing` and the one-letter send method before I consider the rename finished.

A test should pin down four things. First, the boundary behaviour: an age exactly equal to `maxAge` gives FRESH, one millisecond more gives STALE, a future timestamp gives STALE when `maxAge` is positive, and `maxAge` of zero gives FRESH at any age. Second, a cancel during load leaves the loader in `LoadState.CANCELLED`. Third, a destroy while saving does not touch the loader. Fourth, each broadcast arrives with its expected action and extras.